The track-info dialog for a local audio file or a bundled asset shows only the track's title. The artist, album and year fields stay empty even when the file's own tags carry them. The task readers can only pass a title on to a caller, so the screen has nothing else to show. I want the dialog for a non-stream item to show the file's title, artist, album and year when they can be read. An asset that cannot be opened should still show its title alone, with the other fields hidden, and must not fail.

Today StreamInfoTask opens the source with a MediaMetadataRetriever. It handles a path, a file: URI or an http(s) URL, and it reads only METADATA_KEY_TITLE, wrapped as a TrackInfo2, which it hands to an Action on the UI thread. AssetInfoTask does the same through an AssetFileDescriptor and reuses the static readTitle and release helpers. The retriever is already open at that point, so the artist, album and year tags are cheap to fetch. They are simply discarded, and that is why the info dialog has nothing beyond the title.

I could widen TrackInfo2 or change what Action receives, but every existing caller depends on that shape. My plan is a second constructor that takes a TrackInfoCallback and receives a full TrackInfo with title, artist, album and year. The Action path stays as it is. A static readDetails helper in StreamInfoTask fills the TrackInfo from the open retriever, and AssetInfoTask calls it as it already does with readTitle. Both readDetails and readTitle run inside the same try block. The result is kept in a details field, and any RuntimeException sets details to null.

onPostExecute needs reshaping. It currently returns early when the task is cancelled or when action is null, and a callback-only task has a null action. The new order is: return if cancelled, then call the callback with details (possibly null), then return if action is null, then the existing result or error handling. A null details means "unreadable". A missing individual tag comes back as a null field, and the screen has to cope with both cases.

The screen's track-info handling for non-stream items probably needs to use the callback constructors. It should fill the artist, album and year views, and hide them when details is null. I still need to check that code. The tests should cover two cases. First, a file whose retriever metadata supplies artist "The Band", album "Live" and year "1970" shows those values next to the item's title. Second, an asset named "missing.mp3" that cannot be opened shows "Lost Song" as the title with the artist view GONE.